When a thrown ankh entity is rendered, its scale and offset transforms leak into whatever is drawn after it. Later entities or other render passes show up shrunk or shifted. The ankh should look the same as now, and its transforms should stay confined to its own render call.

In AnkhThrownRenderer's m_7392_, the code scales the shared PoseStack by 0.3 on every axis and then translates it by a small offset. It then calls super.m_7392_ with full brightness, 15728880. Nothing ever undoes those two transforms, so the stack leaves this method in a different state than it came in. The pose stack is shared across the frame, so the leftover scale and translation probably build up and corrupt anything rendered afterwards.

The standard fix is to push a new pose before the scale and pop it after the super call. m_85836_ and m_85849_ are the push/pop pair, which brackets the transforms exactly. I could instead apply the inverse scale and translation by hand, but that is fragile and prone to floating-point drift. The super call may do its own pushes and pops, but those should be balanced inside it. A test should check that the pose stack's top matrix and depth are unchanged after rendering the ankh, and that the ankh itself still renders at the same size and position.